The ad configuration now sits in its own config package and tells apart a primary network from a backup network. The video-ad helper has also moved into a video package. CategoryActivity still imports the old locations and reads the old single adNetwork field, so it no longer lines up with the rest of the app. Its native-ad decision should follow the primary network, the same way the rest of the app does.

CategoryActivity imports AdHelper from ads and AdConfig from settings. When nativeAdStatus is exactly "1" and AdConfig.adNetwork is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M, it wraps the wallpaper adapter in a NativeAdAdapter, with native ads spaced 15 items apart. The config class now lives in config and exposes primaryNetwork and backupNetwork, and AdHelper lives in video. WallpaperLoadListener already applies the same five-name rule to AdConfig.primaryNetwork, and AdsHelper initializes the SDK from primaryNetwork. So the activity has to be repointed at the new locations, and its check has to read primaryNetwork for its two branches to agree. Natives follow the primary network, not the backup, because the banner and SDK start come from the primary. Falling back to the backup for natives would show ads from an SDK that may not be initialized.

I am keeping the explicit chain of equals calls and the same five names rather than reshaping the code. The comment already documents that any other value keeps the plain adapter. A test should set primaryNetwork to each of the five names and check that a native ad row appears after 15 wallpapers. It should also check that an unlisted primary, such as IRON, or a listed name set only as backupNetwork, leaves the plain adapter in place. Other places that still read adNetwork or the old packages probably need a look too.